The service history test builds the "never renewed" car's history screen directly from a hand-made intent that carries the plate and vehicle id. Because of that, the real way users reach it is never exercised: from the service renewal screen's car list, into a car's page, then the action bar button that opens its order history. The test should walk that path for both the device-bound car and the one without a device. It should check that each history screen opens for the right vehicle, and that the unrenewed car shows the empty-history message.

Right now the second half of the test calls Robolectric.buildActivity on HistoryOrderListActivity with an Intent carrying lpno "京B67890" and vehicleId "2002". That only proves the history screen copes with extras I wrote myself. If the renewal screen's car list, or the action bar button on either car page, sent the wrong vehicle id or opened nothing, the test would still pass. Several of the other tests in this batch are moving the same way: they reach screens through the real buttons with follow(...), and one stops building an intent by hand.

So I start from ServiceRenewalActivity. I wait on carInfoListView until it holds two rows, not counting footer views, since a footer would otherwise make the count look right too early. Clicking row 0 should open CarSetHasActivity for the bound car, and its actionbar_rigth_btn (the library's spelling) should lead to a history screen whose vehicleId is "2001". Clicking row 1 should open CarSetNoActivity for the car without a device. Its button leads to the history screen I keep as none, which must carry "2002". The existing wait for the empty-history string then runs on that screen as before.

I don't inspect the bound car's history beyond its id, because the first half of the test already covers its contents. The test assumes the list keeps the bound car first, which depends on the backend stub's order. If that order changes, this test will need a look. With no hand-built intent left, the android.content.Intent import goes.